The Outlook source test registers the Outlook contact and Outlook email-harvest source types by hand, copying by hand what plugin.xml declares. If plugin.xml or the factories change, the test can silently drift and still pass while the real wiring is broken. The test should pick up the same Outlook type registrations the application gets from plugin.xml. Other tests that still build source types themselves should have to say outright whether a type has a harvest factory.

Right now `setUp` in `OutlookSourceTest` builds two `SourceType` objects and passes them to `SourceTypeRegistry.register`. One is for `TYPE`, using `OutlookContactSourceFactory` and `OutlookContactSourceConfigPanelFactory`. The other is for `HARVEST_TYPE`, with a null contact factory, `OutlookEmailHarvestConfigPanelFactory` and `OutlookEmailHarvestFactory`. The comment says this mirrors plugin.xml, but nothing checks that. Ids, labels or factories could differ from the real declarations and the test would never notice.

I want `setUp` to call `SourceTypeRegistry.load()` so the registry is filled from the same declarations the application uses. The Outlook factory and panel-factory imports, and the `SourceType` import, are then no longer needed here. I still need to check that `load()` works in a plain unit-test run without a plugin host. Because the registry is probably static and `setUp` runs before every test, I also need to check that loading more than once does no harm, for example by registering duplicates or failing.

I am also dropping the five-argument `SourceType` constructor. It quietly passed null for the harvest factory, which hid whether a type supports harvesting. `XmlFileSourceTest` and `VCardFileSourceTest` still register by hand, so they move to the six-argument form with an explicit null. Any other callers of the old constructor need the same fix. The Outlook tests should then prove that both `TYPE` and `HARVEST_TYPE` resolve after loading. Contact sync and email harvesting should behave as before, which shows the declared factories are really wired in.